When a Prebid rewarded VAST ad is shown through the rendering path, it should report the displayed ad through the same user-consumed signal the Prebid interstitial adapters report. Today this network records the display its own way. An app-open observer watching the ad object should learn that the user consumed it. The class also has to keep building against the shared wrapper and player APIs as they are renamed.

Right now `attach` calls `trackDisplay` on `adNetworkParams.mediatorData.adObject` and then publishes `ON_AD_DISPLAYED` with the incoming ad. The Prebid interstitial adapters are moving to `trackUserConsumed` from `AdNetworkWrapper`. That call publishes `APP_ON_USER_CONSUMED` only when `AdLifecycleRegistry.notifyAppOpenAdShowing` returns true for the object. So I make that method callable from subclasses and use it here in place of `trackDisplay`. One shared path is better than keeping a second tracking call in this network, because every Prebid format then reports a shown ad the same way. I keep passing the stored mediator ad object, not the `ad` argument, so it matches the interstitials. The display event still goes out right after, as before.

In the same pass I follow the renamed APIs. The wrapper field becomes `adWrapper` instead of `mAdWrapper`. The bidding object is wrapped in `InAppBiddingWrapper` instead of `AdObjectWrapper`. The activity class list now comes from `featureManager?.params` instead of `getAdapterParams()?.params`. The `ExoPlayerMuteAdapter` argument is named `playerParams`. A test should check three things. First, `attach` with an active observer publishes `APP_ON_USER_CONSUMED` with the mediator's ad object. Second, with no observer nothing is published, while `ON_AD_DISPLAYED` still fires with `ad`. Third, `renderAd` sets `adWrapper` using the feature manager's activity list.